The integer-default constructor of FieldDescriptor names its default-value parameter "fileDefaultValue", and its javadoc says the same. Every other parameter uses the "field" prefix. The typo makes the API and generated docs confusing, so the parameter should be named consistently as the field's default value.

This constructor takes the field name, type, necessity, an int default, and int min and max. It stores the default as a decimal string in fieldDefaultValue through Integer.toString. The parameter is misspelled "fileDefaultValue", and the @param tag repeats the misspelling. Nothing is broken at runtime. The name just suggests a file rather than a field, and it does not match the member it fills.

I'm renaming the parameter to fieldDefaultValue in the signature, the javadoc and the Integer.toString call. Once the rename is done, the parameter shadows the member of the same name. The assignment still needs the explicit this. prefix on the left, which it already has, and the right-hand side must refer to the parameter. That is the one spot to get right: the default has to still be read from the argument. Renaming a parameter does not change the signature, so callers are unaffected and nothing else should need editing. A simple test can construct a descriptor with a default of 42 and check that the stored default reads back as "42".